Zone columns use bare numbers for label orientation (1 for horizontal, 4 for vertical), for line types (1 solid, 2 dashed, 3 dotted, 4 wavy) and for the chronostratigraphic level limits of the Sub-Era and Sub-Period columns (3 and 5). Comments explain some of them, but a reader still has to guess what a stray 4 or 1 means, and the same values are repeated across files that must stay in step. I want these spelled out by name, with drawing, saved settings, export and spreadsheet editing all behaving exactly as before.

Right now ZoneColumn encodes three separate ideas as small integers. Orientation is 1 or 4: the constructor starts at 1, the options panel radio listener sets 4 or 1, the panel's initial selection checks for 4, readOneSetting maps "vertical" to 4 and anything else to 1, and the settings writer checks for 4 to write "vertical". Line type is 1, 2, 3 or 4. The renderer draws a wave when lineType is 4 and value is null, and otherwise a straight baseline. The export switch writes "solid", "dashed" or "dotted" for 1 to 3, the spreadsheet getter returns "dashed" or "dotted" for 2 and 3, and the setter maps text back to 2, 3 or 1. The constructor also sets maxChronostratLevel to 3 for "Sub-Era" and 5 for "Sub-Period". The two getSWIOneLine calls for the age and uncertainty labels pass 1 as the orientation.

Nothing is wrong with these values; the trouble is that a 4 means "vertical" in one place and "wavy line" in another, and a 1 means both "horizontal" and "solid". The comments prove it is confusing, since they have to restate the mapping every time. I want each number to carry its meaning in its name, and to live next to the type it describes: orientation with StringWrappingInfo, since getSWIOneLine already takes it as an argument; line style with Datapoint, which owns lineType; and the level limits with Coloring, which is what they ultimately feed.

I could put private constants inside ZoneColumn, but the same orientation values are used in BlockSeriesMetaColumn (setOrientation(4)) and PatternManager (getSWIOneLine with 1), so local constants would fix only this file. Shared constants on the owning classes let those callers use StringWrappingInfo.VERTICAL and StringWrappingInfo.NORMAL too. An enum would be stronger, but orientation and lineType are plain int fields that pass through Settings.getStroke and the drawing code, and changing their types reaches far beyond this file. Named int constants keep every signature intact.

The switch statements constrain the form: case labels must be compile-time constants, so Datapoint.SOLID_LINE, DASHED_LINE and DOTTED_LINE have to be static final ints with literal initializers, and WAVY_LINE should be one too. I need to check that StringWrappingInfo.NORMAL is 1 and VERTICAL is 4, that the Datapoint values are 1 to 4 in order, and that Coloring.LEVEL_SUBERA and LEVEL_SUBPERIOD are 3 and 5. If any of these differ, saved files and existing data would silently take on new meanings. The saved format itself stays textual ("vertical"/"normal", "solid"/"dashed"/"dotted"), so I am not touching it. The default branches remain as they are: an unknown line type still exports an empty field, and unrecognised spreadsheet text still becomes solid.

Besides the two files already mentioned, any other code that calls setOrientation or getSWIOneLine with literals, or compares lineType with a number, probably deserves the same treatment. That can wait, since the values are identical. The comments that spell out the numbers can stay, because they still describe the stored meaning.

A test should make sure nothing changes in behaviour. The constants should equal their former literals. A settings round trip should turn "vertical" into VERTICAL and back into "vertical", and a missing or other value into NORMAL. Export should still write solid, dashed and dotted for line types 1 to 3 and an empty field for the wavy type. The spreadsheet setter should map "dashed", "dotted" and arbitrary text to the right types. Columns named "Sub-Era" or "sub-period", in any case, should get limits of 3 and 5. A wavy datapoint with a null value should still be drawn as a polyline wave.